Several fragments import the loading-dialog helper qh.LoadingUtil under misleading aliases like SettingsPagerAdapter, TermsPagerAdapter or ViewPagerAdapter. That makes readers think a pager adapter is involved. The helper should be referred to by its real name everywhere, with no change in behaviour.

In DataAccessSettingsFragment, qh.LoadingUtil is imported as SettingsPagerAdapter. It is held in a lateinit field called adapter and built from childFragmentManager. Nothing here is a pager. SignUpTermsConditionsFragment shows what the class does: it calls show() before a request and dismiss() when the observer fires. Aliasing it as an adapter, and naming fields pagerAdapter or adapter, hides its purpose. CreateNewPasswordFragment likewise aliases NavController and Navigation as ViewHelper and NavigationHelper.

The fix is purely a rename. I drop each alias, import LoadingUtil directly and name the field loadingUtil, keeping each field's existing nullability and lateinit choice. The constructor call with childFragmentManager stays the same, so runtime behaviour is unchanged. I'll do the same in MainSettingsFragment, DataDownloadSettingsFragment, TermsConditionsFragment, VerifyEmailFragment and CreateNewPasswordFragment, then search the project for any remaining qh.LoadingUtil aliases and for uses of the old field names. No new tests are needed: compiling proves it, and existing loading-dialog behaviour should still pass.